When a runner signs in, crash reports still carry no identity, so an error from a signed-in user cannot be tied to their account when support looks into it. Once the signed-in profile is known in the main screen, the crash reporter's user should be set to that profile's id, email and name. We also want an automated check that proves this happens after an email sign-in. Analytics user properties cannot be checked in the test environment, so the crash-report user is the observable signal to verify.

The main activity exposes the signed-in profile through `activity.viewModel.profile`, and the existing tests launch the activity with a `StartupState`, then drive it with `controller` and the `idle { ... }` helper. I'm adding coverage here that, once a profile loads, Bugsnag's user is set to the profile's id, email and name. The wiring itself probably sits in the activity or its view model, and I still need to look at where the profile is observed. I'm putting the check in this test class because it already has the activity lifecycle harness.

Bugsnag has to be started inside the test, or `Bugsnag.getUser()` has nothing to read. I configure it so it cannot touch the network or the test state. Sessions are not tracked automatically, error detection is off, `ErrorTypes(false)` is set, and the user is not persisted. A `Delivery` that always returns `DELIVERED` swallows any payload. The API key is a dummy 32-character hex string, so configuration validation passes. I'd rather assert on Bugsnag than on analytics. Without a google_app_id the measurement service drops user properties, so they cannot be read back, and a comment says so in the test.

The flow runs like this. I launch with `StartupState.Unknown` and perform a real `EmailLoginCall` with the Koin-provided dependency from `GlobalContext`. Then I pause and resume the activity so it reloads the profile. I wait until the profile email is "runner@example.com" and then assert id "1", the email, and name "Robin Runner". Those values probably come from the test app's fake auth backend, which I should confirm. Resuming matters because the profile may only refresh on resume. Waiting on the profile first avoids racing the assertion against the asynchronous load. I'm comparing all three fields as a single list so a failure shows them all at once.